Some order rows in the order list are missing buttons. When an after-sale request is under review or finished, the row shows the progress area, but the "withdraw application" or "delete order" button never appears, even though its label is set. Orders in status 10 also lack the after-sale entry. Users need these buttons to withdraw a request, delete an order or start an after-sale request.

In the row-binding code, each status branch calls goneOrVisibleView(1, …) with the views it wants on screen. The call is probably meant to make exactly those views visible and hide the rest. For refundStatus 1 and 10, the branch passes only tvAfterSaleProgress. It then sets tvGet's text to the withdraw label or the delete-order label. Because tvGet is not in the list, the label is probably applied to a hidden button. clickGet expects these labels, so the action cannot be reached. The order-status-10 branch has the same problem with tvAfterSale: it passes only tvGet, so the after-sale entry stays hidden.

The fix that matches the existing pattern is to add the missing views to those same calls. The other option is to set visibility by hand after the call, but the helper already owns visibility for each branch. Manual changes would split that control and could be undone when rows are recycled. Recycling is the main edge case. A row that was bound in one state and then rebound in another must end up with exactly the right set of views. The remaining refundStatus branches (3, the refund-in-progress one, and the else) should also be checked to confirm they already include tvGet. A test should bind rows with refundStatus 1 and 10 and assert that tvGet is visible with the matching label. It should also bind status 10 and assert that both tvGet and tvAfterSale are visible.